The semantics lambda that announces the expandable bottom sheet's position does not compile: the sheet position type is imported and used under a name with a `$` in it, which Java source cannot resolve. It should build, so the collapsed, dragging and expanded positions keep announcing the right accessibility label.

Inside SwitchLambda's semantics branch, the code sets the role and then reads state.getPosition() into a local variable. It switches on that value: collapsed and dragging announce label, expanded uses expandedLabel, and any other position throws. The local variable is typed as ExpandableBottomSheetLayoutState$Position, and the import uses that same name. Position is a nested type of ExpandableBottomSheetLayoutState, so Java source has to refer to it as ExpandableBottomSheetLayoutState.Position. The `$` form is not a source-level name for a nested type, so the import and the declaration fail.

My fix is to replace that import with an import of ExpandableBottomSheetLayoutState and to write the variable type with the dot. The outer class is already imported, so this leaves a redundant duplicate import. Java allows that, and I can tidy it later. I prefer qualifying through the outer class over importing the nested type directly, because it keeps the declaration readable next to the switch. The switch logic and the throw on unknown positions stay as they are. Several other imports and references in this file also use `$` names, such as RoomListFiltersEvents$Toggl… and the MapLibreMapKt entries. They still need a look before the file fully compiles. A test should check that each of the three positions produces the expected content description.